The store round-trip test never checks whether a waypoint's Locus identifier survives saving and reloading. A lost or mangled locusId would go unnoticed. The test should pin down that this value comes back intact after a cache is stored and read again.

StoreTest builds a cache with several waypoints: a start point, a projection from it, an offset and so on. It saves the cache and reloads it, then compares a string dump of every point. The dump covers code, type, name, text, isFinal, the parent's code and each formula. It leaves out locusId. None of the points in the fixture has one set either, so a regression in how the store writes or reads waypoint locus ids would pass silently. I don't want to write a separate test for this. I'll give the start waypoint a distinctive value, 7L, by casting it to SimpleWaypoint, because the field lives there. Then I'll add locusId to the per-point dump, between isFinal and the parent code.

The other points keep their default locusId. The dump then also checks that an unset id doesn't pick up a stray value from a neighbour on reload. Any expected strings elsewhere in the test that spell out the dump format probably need the new field inserted, and I still need to check whether such strings exist.